The battle canvas's methods for attaching and detaching sprites have mismatched names: one is called "addToLayer" and the other "removeSprite". They are a pair, but their names don't match, which makes call sites in the fighter, battle-state and join/replace code harder to read and easy to mistype. I want the canvas to offer a short, matched pair of add and remove calls, with every caller using them. Drawing, layering and removal behaviour, including removing a sprite reference that may be null, must stay exactly as it is today.

Today every place that puts a sprite on the battle canvas calls canvas.addToLayer, and every place that takes one off calls canvas.removeSprite. In Fighter this covers a lot of ground: the head effect sprite, the MP bar animation, the rage sprite, the shadow, the one-shot fx, cloneFx and buffFx sprites, and the teardown paths that run on death or reset. BattleState adds its sprite the same way, and JoinApply removes the old fighter's sprite when it swaps in a reserve or dead unit. Because the two halves of the operation are spelled so differently, it is hard to check at a glance that each add has a matching remove. That check matters in Fighter, where the comments say every path that removes headSprite has to restore the scale to 10000.

The fix I want is a plain rename on the canvas: addToLayer becomes add and removeSprite becomes remove, and every caller is updated. I am choosing a rename over keeping the old names as aliases, or adding the new names alongside the old ones. Aliases would leave two spellings in use, which is exactly the inconsistency I am trying to remove. Nothing should depend on the old names once all the callers move over. The work is mechanical, so the important thing is that the meaning does not shift at all.

The main risk is overload resolution. If the canvas class already has, or inherits, a method called add or remove with a different parameter type, a Sprite argument could bind to the wrong one. I need to look at the canvas class and its supertypes before renaming. If it extends some container type, remove(Object) versus remove(int) deserves particular care. Every call here passes a Sprite field or local, never a number, but I still want to confirm which method the compiler picks.

Null handling is the other edge case. clearPendingEffect calls removeSprite on headSprite without first checking it for null, and several other sites guard with a null check. Whatever removeSprite does with null today, quietly ignoring it or something else, the renamed remove has to do the same thing. So I will move the method body over unchanged and not "improve" it along the way. The add side gets the same treatment. Callers still append to screen.activeSprites themselves, so add must not start doing that. Doing it twice would advance those sprites twice.

Beyond Fighter, BattleState and JoinApply, I need to search the whole project for any remaining addToLayer or removeSprite calls, for example in other screens or UI code. If the rename is complete, the old names will no longer exist and the build will flag anything I miss. If the old method names are used through reflection or some script table, the compiler won't catch it, so that also needs a quick look.

For tests, I want to pin down that the rename changes no behaviour. Adding a sprite should make it part of the canvas's draw set on the same layer as before, and removing it should take it out. Removing a sprite that was never added, or a null reference, should behave as before. A Fighter-level check is also useful. After the paths that drop headSprite, such as a reset or death, the head sprite should no longer be on the canvas and the body scale should be back to 10000. After JoinApply swaps units, the old unit's sprite should be gone from the canvas.